Several classes in the Origo API and logger code each depend on their own slightly different copies of the same small runtime helpers. These copies have different names and live in different packages, so the same helper is spelled three or four ways across the codebase. Anyone reading or changing this code has to check which variant each file uses, and any fix to one copy has to be repeated in the others. We want every class, starting with `NamedLogger`, to use one shared set of these helpers, with the same behaviour as today.

Today `NamedLogger` imports three helpers from `com.guard.runtime`. `ArrayCursor` is the state object built when it decodes the bytes of its input. `TimeSources` supplies a `methods` array: the refresh and expiry checks call entries 0 and 1 through reflection and cast the result to `Long`. `ReflectionCache` is the third. Other classes do the same job with other types. `OrigoLogger` uses `DecodeState` and `MethodCache`. `StringTable` uses `com.guard.core` with `Clocks.timeMethods`. `OrigoBleSupportHelper` uses `com.runtime.support` with `TimeSource`. The duplication comes only from each class choosing its own variant.

I am pointing all of them at one set in `com.guard.runtime`. `StreamCipherState` replaces the per-file cursor and decode-state types. `MethodTable.methods` replaces the per-file time-method arrays. `ReflectionCache` stays, but the other files now call it through `lookup` rather than `get`. I prefer one shared set over keeping and patching each variant, so that a future fix lands in one place. In `NamedLogger` the `ReflectionCache` import stays, but its call sites probably still need a look to see whether they use `get`.

The main edge case is index order. `NamedLogger` uses both `methods[0]` and `methods[1]`, and picks between them by the parity of `counter`. So `MethodTable.methods` must keep the same slot order as `TimeSources.methods`, or the deadline comparisons will read the wrong clock. `StreamCipherState` also has to accept the same no-argument construction and usage as `ArrayCursor`. A test should confirm that the refresh and expiry paths still take the same branches, and that decoding returns the same output as before for the same input.